When the fetch-deployment-plan page is opened on a j2ee_application target, it should list only that application's plan. Today it lists nothing, because the preselected application never matches any deployment. Users on an application target cannot download its plan from the page. The page should show and save the plan for that one application.

When the target type is "j2ee_application", the preselected application id comes from the Name key property of the target's ObjectName. That value is the deployment name with its version, such as shop#1.0. The filter over the deployment beans then compares appID with oName.getCanonicalName(). A full canonical ObjectName string can never equal a bare Name value, so every entry is dropped and the list comes back empty. The fix is to compare appID with the entry's deployment name, which has the same form. I also need to correct both comments so they say which form is meant. I am not converting the preselected value into a canonical ObjectName instead. The bean's ObjectName probably does not match the target's key for key (Location, Type), so matching on the name is the simpler and more reliable choice.

A null appID should still list everything. Entries without an ObjectName, a name or a non-empty plan should still be skipped. The name match is exact, so a different version of the same application would not match. A test should open the page on an application target whose ObjectName has Name=shop#1.0 while two deployments with plans exist. It should check that only shop#1.0 is listed and that saving gives shop's plan. A domain-target test should confirm that all deployments with a plan are still listed.